The preferences screen and a few neighbouring classes no longer build against the current project. The debug row's gain buttons have new view ids in their layout, so the generated binding fields have new names. The analytics event builder now takes every parameter through one method instead of separate typed ones. The app-wide bus accessor and the draft message field have also been renamed. Callers need to follow these renames so the app compiles again, with no change in behaviour: the same buttons drive the same handlers, and the same analytics events carry the same keys and values.

In the debug branch of the row binding, the adapter wires four gain buttons through the binding's micGainPlusButton, micGainMinusButton, volumeGainPlusButton and volumeGainMinusButton fields. Those fields are generated from view ids, and the layout now names the views micGainIncreaseBtn, micGainDecreaseBtn, volumeGainIncreaseBtn and volumeGainDecreaseBtn. I only point the existing listeners at the new fields. onMicGainUpClicked, onMicGainDownClicked, onVolumeGainUpClicked and onVolumeGainDownClicked stay as they are. The reset button and the two adaptive switches keep their wiring.

The adapter fires two analytics events. onProximitySensorChanged calls putBoolean with the switch state, and the robocall upsell path calls putString with "from" and "robocall". AnalyticsEvent now exposes putParam, so I switch both calls to it. I could add deprecated putBoolean and putString shims inside AnalyticsEvent instead, but that keeps two ways to do the same thing, and callers would drift again. One thing needs a check: the proximity flag is a primitive boolean. If putParam has no boolean overload, z gets boxed into a generic path, and the stored value might end up as a string or object instead of a boolean. I will confirm the overloads before relying on it. Event names and keys stay exactly as they are, so dashboards keyed on "proximity_sensor", "premium_upsell" and "from" keep working.

The same sweep touches AvatarSelector. There, TextMeUp.B() becomes TextMeUp.getBus(), and MessageDraft's message field is now body. Subscribers that treat a null subject and body as "avatar removed" probably need the same rename, and I still need to look at them. The response's data field now reads as nullable from Kotlin, so the success branch asserts it with !!. That branch only runs on Status.SUCCESS, where data is probably always present, but I should confirm the response wrapper guarantees this. Otherwise the assertion turns a quiet bug into a crash. Any remaining uses of the old binding fields, the old analytics methods or B() elsewhere will show up as compile errors and must be renamed the same way.

Tests should check three things. First, toggling the proximity switch posts a "proximity_sensor" event whose parameter is the boolean value, not a string. Second, the robocall upsell posts "premium_upsell" with "from" set to "robocall". Third, tapping each of the four debug gain buttons calls the matching up or down handler, so the renamed ids are not crossed. A build of every module is the main gate for the rest.